Launching with only a log identifier on the command line, such as -id MYTAG, ignores it. The launcher opens with the last saved session instead. A given identifier should prefill the session window on its own, the same way a log path given alone already does, and the user's choice should not be replaced by stale values.

In Main, anyGiven is true only when the APK path, log path or platforms path is non-empty. A comment there says the identifier is left out on purpose, so an identifier given alone opens an empty session window. The test shows the effect: with -id MYTAG and one recent session, the launcher shows the last session's APK, log path and the identifier COVRA. MYTAG is simply lost. That is inconsistent with -l, which does prefill when given alone.

The fix is to count a non-empty logIdentifier in anyGiven and drop the old comment. I won't special-case the identifier in the launcher, because the existing anyGiven path already handles a log given alone. The complete check stays as it is. The test should pin down that -id MYTAG alone yields empty APK, log and platforms fields with MYTAG as the identifier, that the -l case still prefills, and the test comment should be updated to match.